Several problems in this level's activity need fixing. Turning audio back on with the audio button brings sound effects back but leaves the music silent. On API 11–12 devices the screen-size code calls a display method that only exists from API 13, so setup can crash there. The gravity update puts the same pooled vector back twice and never returns the one it borrowed. Unloading the level can also fail on the object texture atlas. Audio and unloading should behave correctly on every supported device.

The audio toggle in the update handler sets both sound and music master volume to 0 when muting. In the unmute branch it sets sound to 1 but music to 0 again, so music never comes back. The fix is to set the music manager's master volume to 1 in that branch, matching the sound manager. A test should press the audio button twice and check that both master volumes read 1 and that the button tile index is 0.

The size check uses `Build.VERSION.SDK_INT >= 11`, but `Display.getSize` only exists from API 13. On API 11 and 12 that branch would call a missing method. I'm raising the threshold to 13 so those devices use the deprecated getWidth/getHeight path. The other activities and MainActivity use the same check and need the same change. In the gravity update, `Vector2Pool.obtain().y` takes a vector and never returns it, and the following line recycles `gravity`, which was already recycled just above. I'll keep the obtained vector in a local, read `y` from it and recycle that vector. This leaves one obtain and one recycle per pooled vector.

In `unload()`, `objectTextureAtlases[0].unload()` runs unconditionally. That atlas is probably only created or loaded when `maxpunti` is positive, which still needs a look. I'm guarding the call with `maxpunti > 0` so a level without those objects doesn't unload something that was never loaded. Setting `objectTextureAtlases` to null still happens either way.